Code that works through the short-named density interface (density, font scale, rounding dp to pixels, converting Sp to and from pixels) cannot be handed a Density today. Every Density, including the placement scope, should be usable there directly, with the same results as Density's own conversions.

Density declares getDensity and getFontScale, and has default conversions such as roundToPx, toSp and spToDp. It already has a default k0(long) that delegates to spToDp, which AutoSizeDensity overrides for Em. It does not implement mo0, so mo0-typed callers cannot receive one. I make Density extend mo0 and add defaults that forward: b to getDensity, p to getFontScale, U to roundToPx, and u0 to toSp. The existing k0 then just gains @Override. Defaults on the interface cover every implementer at once, which is simpler than repeating forwarding in each class. Because k0 stays the same method, AutoSizeDensity's Em override is still what mo0 callers reach.

I still need to check that toSp's return type matches u0's long. PlacementScope now carries a Density and implements lz2, which extends Density, so every call site that builds one must pass a density. A test should pin b, p and U against getDensity, getFontScale and roundToPx. It should check that k0 called through mo0 still dispatches to AutoSizeDensity's override, and that a PlacementScope reports its density's values.